The first intro page in onboarding has no way to get its native ad from remote config. The setup exists under "native_language", and its native_intro "intro1" entry says whether the intro ad is used and which L2 units to use. We need a ready native ad model for that page. If the entry is turned off or lists no unit, there should be no ad at all.

Right now AdConfigProvider reads remote config keys through a generic read helper and turns the results into models. For example, appOpenSplash converts an AppOpenAdConfig with NativeAdConverter.toAppOpenAd. Nothing reads the "native_language" config for the intro flow. The onboarding activity is moving over to NativeAdConverter and this provider, so it needs an entry point here that produces a NativeAdModel for the first intro page. The intro-specific unit is nested in the config's nativeIntro map, so converting the whole config unchanged would load the wrong unit. I keep the language config's other settings and replace adUnitId with the first adIdL2 entry of "intro1" through copy, then convert it with toNativeAd.

There are several null cases. The key can be missing or unparsable, "intro1" can be absent, isUse can be false, or adIdL2 can be empty. Each one must return null rather than throw, and the caller probably has to treat null as "show no ad". A test should check that the first L2 unit is the one chosen and that each null case returns null.